The view binding classes look up child views through `R.ViewIds.*`, but view IDs in the generated resource class live under `R.id`. This probably breaks the build, or at least no view resolves. Every binding should resolve its views through the standard `R.id` references.

Today, `LayoutSingleQuestionBinding.bind` assigns `id` from `R.ViewIds.llOption` and `R.ViewIds.tvJoin` before each `ViewBindings.findChildViewById` call. The same pattern runs through the other bindings. The `ViewBinding` classes fill `id` inside the `missingId` block. The `*BindingImpl` data-binding classes fill their `sViewsWithIds` tables with `R.ViewIds.*` keys. Android puts view IDs in the nested class `R.id`, so these references are probably why the build fails. I am not adding an alias class named `ViewIds`. I am switching every reference to `R.id.<name>` with the exact same name. Names such as `tv_Comments_content` are case-sensitive and must keep their form.

The order of lookups stays unchanged. `llOption` is still checked before `tvJoin`, so if both are missing, only `llOption` is reported. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view is reported by its resource name through `id`.